The checkout view model does not currently give the checkout screen what it needs for pickup orders. The screen has to show the payment types offered for the chosen store and pickup date, the store's amounts and spendable bonuses from the order check, and the store's pickup dates. It also needs the result of a gift-certificate order and the outcome of a payment made through the payment form, SBP or SberPay, so it can open the payment status screen. Two flows read their data through the wrong DAO path, and the payment-type getter clashes on the JVM. All of this keeps the checkout from building and working.

Today the view model builds `regionParamsFlow` from `regionsRepository.dao.getRegion()`. It builds `city` through `clientRepository.citiesDao.citiesDao.getStore()`, which goes through the DAO one step too many. Both need to read from `citiesDao.getStore()` directly. There is also a hand-written `getPaymentType()` next to a `paymentType` property. Because of it, Kotlin probably produces two JVM methods with the same signature. I would rather keep the function's Kotlin name, so I give it a different JVM name, `paymentTypeValue`, instead of renaming it or removing the property. That way callers written in Kotlin do not change.

The larger gap is data the screen expects to observe but the view model does not expose. That covers payment types, the store's order-check row, pickup dates, the certificate order result and payment outcomes. I want each one as a flow the screen can collect. I build them on the inputs the view model probably already keeps: `pickupDateUpdates`, `storeId`, `itemsFlow`, `spAvailable`, `orderCheck` and `certificateOrderRequests`.

Payment types are requested again for every pickup date through `PaymentTypesRequest`, using the current store, items and SberPay availability. I use `flatMapLatest` so that picking a new date drops the request still in flight. `mapNotNull` on the resource data means only loaded lists reach the screen, and loading or error states do not clear a list already shown. The order summary works the same way. It flattens the stores of every store list in the `OrderCheckResponseList` and takes the row whose `storeId` matches the selected one. If no row matches, nothing is emitted, and the screen keeps what it had.

Pickup dates start from `storeId.filterNotNull()`, so nothing is requested before a store is chosen. For the call itself I use `getPickupDates` on the API service directly with a `store_id` parameter, wrapped in a `MessagingUtils` so it comes out as a resource stream like the other requests. The certificate order goes through `createOrderWIthCertificate`, sending the order guid, the certificate items, the email and the payment token. The created order is wrapped in a one-item list, because the screen already reads order results as lists of `CreatedOrder`. A newer request cancels the one in progress.

Payment outcomes go to a `MutableSharedFlow<PaymentResult>` with one slot of extra buffer, fed by three callbacks:
- The payment form maps `Activity.RESULT_OK` to `Success` and anything else to `Cancel`.
- Closing the SBP dialog is `Processing`, because the bank's answer arrives later.
- SberPay maps `isPaid` to `Success` or `Error`.

The SBP and SberPay callbacks take their dismissal and payment arguments in the shapes the screen passes them, even though those values are not read.

Other pieces move alongside this. The orders repository gains order check, order creation and order status calls. The screen and its payment-status handling still need a look to confirm they collect these flows and call the callbacks. Tests should pin down several things:
- The `resultCode` mapping, the `isPaid` mapping and the SBP outcome.
- That the summary is chosen by `storeId` across nested store lists.
- That a new pickup date or store cancels the earlier request.
- That non-loaded resources never reach the screen.
- That the certificate request body carries the guid, items, email and token under the expected keys.